The encrypted-column upgrade step leaks JDBC prepared statements. The lookup of the current value never closes its statement, and neither do the two updates: one writes the encrypted value, the other marks the row as upgraded in UPGRADE_CONVERSION_DATA. Over a large table this can exhaust cursors.

There is a worse problem. If marking the row as upgraded fails, the cell update is left uncommitted on the shared connection, and later work could commit it on its own. The cell change and the status change must persist together or not at all, and statements must be released on every path.

In the select helper and in updateEncryptedDataAndUpgradedStatus, each PreparedStatement is created inside a plain try block and is never closed, whether the call succeeds or throws. The update method first writes the encrypted cell and then sets the status row. It commits only when the local commit flag is true. The code's own comment admits that the flag changes only inside catch blocks that rethrow at once, so the rollback branch after it is never reached.

When the status update throws, the method wraps the error in an OIMUpgradeException and leaves. By then the cell update has already run on dbConn and is neither committed nor rolled back. Any later commit on that connection would save the new cell value while the conversion row still reads as not upgraded.

To close the statements I will move each one into a try-with-resources header. The driver should close a ResultSet when its statement closes, so the select's result set is covered as well. For the pairing problem I could route errors through the commit flag, but that means restructuring the control flow around a branch the code already says is dead. It is more direct to call dbConn.rollback() inside the status-update catch, before rethrowing. If the rollback itself fails, I will log it and still throw the original exception, so the real cause is not hidden. This only makes sense if the connection runs with auto-commit off. The explicit commit suggests it does, but the caller that opens the connection still needs a look. The doc comment above the method has to be rewritten to describe both failure paths accurately.

Tests should mock the connection and statements. If the status update throws, rollback is called once, and the resulting OIMUpgradeException carries the SQLException as its cause. If rollback also throws, the same exception still surfaces. Every prepared statement should be closed on success and on each failure path, including the select helper.